When a microphone read fails, the encoder input buffer that was dequeued for it is never handed back, and any end-of-stream marker for a final frame is lost. When recording fails to start, the encoder worker and the recorder are left allocated and the thread state stays "started". Both failures should leave the codec and its resources in a clean state.

In the read loop, a dequeued input buffer at inputIndex goes back to the codec only when bytesRead is positive. If bytesRead is zero or negative, we call onReadError and return nothing. That leaks the slot. If it was the end-of-stream frame, the codec never gets flag 4, so a drain that waits for end of stream probably hangs. The fix is to always queue the buffer back in the error branch, empty (size 0) at the current timestamp, and carry flag 4 when isEOSFrame is set. I prefer this to skipping or retrying, because the codec gets its slot back and still learns the stream is over.

In the startRecording catch block, after reporting -100, I need to release encoderWorker, call releaseAudioRecord, and reset threadStarted to false so a later start can succeed. I still need to check that releaseAudioRecord tolerates a half-initialised recorder. Tests should cover two things: a read error on the last frame queues an empty buffer with flag 4, and a start failure leaves threadStarted false.